The recompose lambda for the contextual flow column restarts through an unclearly named helper, `b`, instead of calling `ContextualFlowColumn` itself. That makes the restart path hard to read and check. It should call the composable directly with correctly updated changed flags, like the other restart lambdas.

Right now the column branch forwards everything to `ContextualFlowLayoutKt.b`: the stored fields, `itemCount` and `flags` as raw ints, the composer and the incoming `columnFlags`. It returns whatever `b` returns. `b` probably just adjusts the changed bits and calls `ContextualFlowColumn`, but that hides both the argument order and how the flags are derived. The sibling lambdas (FlowRow, LazyRow, BasicTextField, Canvas and others) are being moved to the same direct form, so I'll match them.

I'll call `ContextualFlowColumn` with the stored arguments in its parameter order, keeping vertical before horizontal as the comment says. The composer comes next. Then `updateChangedFlags(itemCount | 1)`, where the `| 1` forces the recompose bit. `flags` follows unchanged as the defaults mask, and the branch returns `Unit.INSTANCE`. The incoming `columnFlags` is no longer used, which is how restart lambdas normally work, though I should confirm that `b` didn't rely on it. A test should recompose a ContextualFlowColumn through this lambda and check that the same arguments and defaults come back.